Every call-signalling message handler in CallViewModel (codes 101 to 105) follows `JsonUtils.fromJsonElement(json, X::class.java)` with an `as X` cast. The JSON helper now returns the requested type directly, so these casts are redundant and probably draw compiler warnings. Please drop them so the handlers read cleanly. Call connect, reject, cancel, hang-up and balance refresh must behave exactly as they do now.

In the incoming-message dispatch, each branch for codes 101, 102 and 103 deserializes `inMessage.body!!` into a `Long` and compares it with `callId`. Branch 104 deserializes a `Call` and compares `call.id` with `callId`. Branch 105 deserializes a `MoneyUpdate` and writes `moneyUpdate.money` into `balance`. Every one of these results is cast explicitly with `as Long`, `as Call` or `as MoneyUpdate`. That cast only makes sense if `fromJsonElement` returns a loose type such as `Any`. Since the JSON helper is being made generic, probably something like `fun <T> fromJsonElement(json, clazz: Class<T>): T`, the casts are now just noise.

I'm removing the casts and leaving each branch's logic alone. I won't rework the handlers, for example by pulling out a shared helper for the repeated callId check, because that is outside this task. The one thing to check is the nullability of the new return type. If it comes back as platform or nullable `T`, then `call.id` and `moneyUpdate.money` could fail to compile or throw an NPE on a null body. Before, `as Call` would have thrown a NullPointerException for null, so a non-null `T` keeps the behaviour closest to today. For the `Long` branches, comparing a `Long?` with `callId` still compiles, but a non-null return type keeps them straightforward.

Other callers of `fromJsonElement` elsewhere in the project probably carry the same casts. I need to review them, and they must still compile against the new signature. A test should send each code 101–105 with a matching and a mismatched id and check the same outcomes as before. That means mismatched ids are logged through `Timber.e` and ignored, and a 105 message updates `balance`.